The flashback's memory effect is being dropped, but the client still loads the rbd_memory shader for it. The tests also still require that shader to be present, and they cover what happens when it fails to load. Once the effect is gone, the client should no longer load rbd_memory at all, and the test suite should confirm the shader stays absent instead of checking that it loads. Tests for a loading path that no longer exists should go.

Right now the client setup test asserts that `FlashbackClient.memoryShader` is non-null after startup. A second test saves that value and clears it. It then posts a `RegisterShadersEvent` on `MOD_BUS` whose resource provider throws `FileNotFoundException`, checks that the field stays null, and puts the saved value back. Together these pin down that rbd_memory is registered and that a failed load is left out instead of crashing.

With the flashback effect going away, nothing should register rbd_memory. The failure-path test then exercises nothing. Posting a shader event with a throwing provider would leave the field null whether or not any handler exists, so it would pass for the wrong reason. I'll delete that test and its now-unused imports, `FileNotFoundException` and `RegisterShadersEvent`.

I could delete the `memoryShader` field too, but I'm keeping it and flipping the startup assertion to `assertNull`. That states the new contract: after a full client setup the shader is not there. It also catches anyone who reintroduces the registration by accident. A short comment will explain why it is expected to be null.

Outside this test, several things still need a look. The handler that registers the shader has to go. Any code that draws with `memoryShader` must tolerate null or be removed. The rbd_memory shader assets are probably orphaned. The rest of the client setup assertions stay as they are: the unseen-hand texture, the witch shadow particle, and the config screen.